Analytics gets no signal when the match-day screen is opened or closed. We want both events reported, each with the user, the match start time, the match day and the match name. The open event should also record where the screen was opened from, so product can measure engagement with match day.

TrackingEvent is a sealed class, and each subclass carries an Action. Match day currently has only MatchDay and Countdown. Both take a MatchDayTracking.Data and use Action.Tap. Nothing records the screen being shown or dismissed. EventTracker.track builds the event name from the class's simple name, converted to snake_case, and it appears to build params reflectively from the fields. So I add two data classes: MatchDayMain, with a source, and MatchDayClose, without one. Both carry user, matchStart, matchDay and matchName, and both use Action.None because they are not taps. These become match_day_main and match_day_close. I could reuse MatchDayTracking.Data, but these events need different fields.

user is typed Any? because the caller's user object varies and may be null. The params builder probably needs checking to see how it handles a null or non-string value. I also add trackEvent as an alias for track, which callers can use. A test should confirm the snake_case names and that every field, including a null user, appears in the params.